In ActivityInfoItemData, reimbursement_amount is stored and read as a double but can only be set with an int. Fractional amounts like 12.5 get truncated to 12, and bean introspection sees the property as read-only. The setter should accept and keep fractional amounts so the property is fully read-write.

Right now setReimbursement_amount takes an int, while the reimbursement_amount field and its getter are double. Anyone holding 12.5 has to cast before calling it, and the cast drops the fraction, so 12 is stored. The mismatch has a second effect. java.beans introspection pairs a getter and setter only when their types agree, so it exposes reimbursement_amount as read-only. Any binding or mapping code that goes through bean properties probably cannot write it at all.

The fix is to make the setter take a double so it matches the field and the getter. I'm keeping the existing getter and field types rather than narrowing them to int, since the data is clearly meant to hold fractional amounts. I also need to update the doc comment so it describes the new behavior. Existing callers that pass an int still compile because int widens to double. A test should pin down two things: setting 12.5 and reading back 12.5, and Introspector reporting a non-null write method for reimbursement_amount.